Several Robolectric tests, including RegisterActivityTest, each use reflection to clear PreferenceManager's singleton before using it. If they don't, the singleton keeps the first test's application. The reset should happen in one shared place, so no test can forget it and pick up a stale context.

Right now RegisterActivityTest calls TestBackend.get(). It then uses reflection to null PreferenceManager's private static "instance" field, and only after that calls getInstance with the current RuntimeEnvironment application. StepActivityTest, TravelsNoteFragmentTest and CalendarFragmentTest copy those same three lines. UtilsTest has its own clearInstance helper for the same job. The reset is needed because PreferenceManager holds on to the first context it is given, while each Robolectric test gets a fresh application. Every test already calls TestBackend.get(), so that is the natural single home for the reset. It also fits TestBackend's existing role of preparing per-test app state.

I'll make TestBackend.get() clear the field and then call PreferenceManager.getInstance with the current application. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The reset then happens on every call, including the first, whether or not the server was already started.

Each test, this one included, then drops its reflection block and the java.lang.reflect.Field import. It still calls getInstance afterwards to get its handle. UtilsTest needs its setUp order flipped, so TestBackend.get() runs before it takes pm. Otherwise it would hold an instance that is about to be replaced.

The existing tests should still pass with the reset coming from TestBackend instead. A regression guard would check that PreferenceManager's context matches the current test's application after get().